In the team weekly report star-rating screen, the field that holds the chosen rating is called `index`. The name reads like a position in the row of stars, but it actually holds the number of stars picked, from 1 to 5, or 0 when nothing is tapped yet. That makes the click handler and the submit check hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

Each star's click listener sets `index` to `finalI+1`. The fill loop then uses `finalI`, not the field, to decide which stars get week_star1 and which get week_star2. `Submit` shows the week_report_txt10 toast while the field is 0, and otherwise sends it as `FSatisfaction` together with `FId`. So the field is a count, and `finalI` is the real zero-based index. Calling both an index is misleading, most of all in the comment explaining that the third star (finalI 2) sets the value to 3. I'm renaming the field to `starCount`. Other screens are getting similar renames so their locals name what they hold. Keeping `index` and adding comments is the other option, but the Javadoc already explains the 0-to-5 meaning, and the name still fights it.

The rename is private to this activity. The field declaration, the assignment in the listener, the zero check and the JSON put all change, and so does the inline comment that names the field. The `FSatisfaction` key and the `finalI+1` arithmetic stay exactly as they are. A test should confirm the following:
- Submitting without a tap still shows the toast and sends no request.
- Tapping star three sends `FSatisfaction` 3, fills stars 0–2 and empties 3–4.